Home needs a test for the moment while a watch is connecting. In that window the app has already stored the watch's serial number but has not yet stored its device information. We want to be sure Home still opens and shows "tap to connect" in that state. Right now the Home tests set up stored watch state by hand, duplicating the sign-in and pairing setup the pairing helpers already do. They also cannot express a watch with no device information.

Right now signedInWithPairedGolfWatch in PairSession writes its stored watch state inline. It adds a V1 paired watch, sets the current serial, and sets device information built from JSON with a fixed "1101" hardware revision. HomeActivityTest's homeWith repeats that work with its own account setup, a V2 watch and a PIN. It also always writes device information, so it cannot produce a serial-only state. I will pull the storage steps into one public helper on PairSession. It takes the address, serial and hardware revision, and skips the device information when the revision is null. That null case is exactly the state a watch is in part-way through connecting. The golf watch path calls the helper with "GW0000000003" and "1101", and the inline serial local goes away.

I'm choosing a shared helper over yet another hand-rolled setup in the test class so the two paths stay aligned. homeWith then becomes signedIn, the helper, and a restart. Home's menu tests now run against a V1 watch with no PIN instead of V2 with 123456. I should check that the menu expectations for "2012", "3001" and "1101" still hold, since they probably depend only on the hardware revision. The new test calls homeWith(null) and checks that tap_to_connect_container is visible. It pins down that Home opens without crashing when the device information is missing. The now-unused imports in HomeActivityTest get dropped.